The call history list needs coverage for two cases that show up in real logs. A missed call with no remote party must still appear. A voicemail linked to two calls, one of which is not in the log, must show the missed call's start time rather than its own.

The existing tests in CallHistoryItemsTest run a JSON log through CallHistoryParser.parseHistory and then ComHistListFragment.toItems. They check voicemail fields such as url and isPlayed. Nothing covers an item whose remoteParty is explicitly null. That is where a parser or mapper would probably either throw or silently drop the entry. Nothing covers a voicemail whose callOutputItemIds lists more than one id either. In my case one id ("4") has no matching item and the other ("5") is the missed call. I want to confirm the lookup skips the missing id and still finds the present one. It should not give up on the first id or fall back to the voicemail's own start time.

I am adding a test rather than touching the mapping code. It pins down that both items come through, so the size is 2. The first item keeps id "5". The voicemail's startTime becomes "2026-12-14T11:02:00Z", which is the missed call's start, not its own 11:05. If the current mapping fails any of this, the test exposes it, and the fix will need a closer look at toItems.